The personal page activity is still written against pager and UI-helper APIs that the rest of the app is moving away from. Its view-pager adapter extends a base class with unclear short names and overrides single-letter methods, and it calls title-bar, fade and data-loading members of the UI helper and its three tab fragments by names that no longer match theirs. The page should use the standard androidx fragment pager and the current helper and fragment APIs. Its behaviour must stay the same: three tabs, the header fading on scroll, a correctly sized pager, and each tab loading the viewed user's data.

Today `PersonalPagerAdapter` extends `mq` and takes an `mm` in its constructor. It exposes its pages through overrides named `a(int)` and `b()`. It also creates the played, review and trade fragments only when their fields are still null, so the activity and the adapter share the same three instances. Elsewhere the activity reads `getUiHelper().titleBar` twice: in the scroll listener that computes the header alpha, and in the global-layout listener that sizes the view pager. It fades the header through `setTitleBarAlpha`. A background thread polls `playedFragment.isInitialized()` every 20 ms, then posts a runnable that calls `loadUserData(personalInfo.userId)` on all three fragments. These names are out of step with the rest of the project. Other screens are switching to androidx `FragmentPagerAdapter` and `FragmentManager`, and to helper members called `titleLayout` and the like, so this file needs to follow.

The fix is to base the adapter on androidx `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. I could pick the newer constructor that takes a behaviour flag, but I keep the one-argument `super(fm)`. The guest pager in this package keeps it on purpose, because list fragments there load on `setUserVisibleHint`. Changing the lifecycle behaviour here could quietly change when the tabs load. The lazy, null-guarded creation of the fragments stays as it is, so the shared-instance guarantee holds.

For the helper, `titleBar` becomes `titleLayout` in both height calculations, and `setTitleBarAlpha` becomes `setScrollAlpha`. The arithmetic stays the same. The alpha is only computed when `Math.abs(t)` exceeds `height`, and it is clamped into 0 to 1. If the header's measured height equals the title layout's height, the division yields infinity and the clamp turns it into 1. A negative span clamps to 0. The pager height is still the content bottom minus `dp47`, the title layout height and the tab layout height.

The fragment calls need the most care. The wait condition becomes `isViewCreated()`. The loop still breaks only when that returns true, and an interrupt is still just logged. If the fragment never creates its view, the thread spins forever, as it does now. The three loads now go through different methods: `setUserIdAndReload` on the played tab, `setGameId` on the review tab and `search` on the trade tab. `setGameId` receiving a user id looks odd. I still need to check that the review fragment really treats that argument as the owner to filter by, and that `search` on the trade fragment filters by user and not by a free-text query. I also need to confirm that the UI helper and these fragment classes actually expose the new names. The game detail activity and the game tab fragment are being migrated the same way.

A test should pin down the following. The adapter reports three pages, and `getItem` returns the same instances the activity holds in its fields. The header alpha stays within 0 and 1 at the edges described above. Once the played tab's view exists, each of the three tabs is asked to load data for `personalInfo.userId`.